KnownFeatures no longer lines up with the message and config types the rest of the feature code now uses. Feature-directory entries, downloaded-feature experiments and their configs are moving to new message types, and the engine config type is now EngineConfig, which the download and status code already takes. KnownFeatures still builds its sets from the older types, so it cannot feed those callers. It should produce available, downloaded-control and downloaded-treatment sets keyed by EngineConfig, with the same parsing, logging and filtering behaviour as today.

Today fromFileGroups walks the file groups and skips any whose name fails AiCoreFeatureManager.isFeatureKey. The "features_directory" group is parsed as a Features payload only when its type URL matches. Each entry's config goes into a list. A parse failure logs and yields an empty collection. A wrong type URL yields an empty collection without a log. Every other group is parsed as a FeatureExperiment. If its experiment group equals CONTROL, its config goes into the downloaded set; otherwise it goes into the treatment set. After the loop, the directory configs are compared against the downloaded control set, and those not already downloaded as control count as available.

The problem is the types. Everything here is written against Feature, FeatureExperiment and ExperimentalEngineConfigProto. The related code, such as the status lookup that calls FeatureResolver.getFeatureStatusFromStore, works on EngineConfig. A set of the old config type cannot be handed to that code. I could convert at the boundary, but that means a second config type living alongside the real one and an equality question between the two. The available filter depends on contains() over configs, so that question matters. Moving this method onto the directory-entry message, FeatureExperimentProto and EngineConfig directly keeps a single notion of a config.

The builders follow from that. FeatureSetBuilder and ReadOnlyListBuilder are tied to the old config type, so I switch to the general ImmutableSet and ImmutableList builders. The empty fallbacks become EmptyList.EMPTY, and the stream collection goes through Collectors2.TO_LIST. I keep the cast to Iterable of EngineConfig on the addAll. The local that receives downloadedFeaturesBuilder.build() is still declared as FeatureSet, and I need to check that this still type-checks with a plain set builder.

The other message classes have to carry what this method reads. FeatureExperimentProto needs getConfig, getExperimentGroup and a FeatureExperimentGroup enum with UNSPECIFIED and CONTROL. The control comparison then refers to FeatureExperimentProto.FeatureExperimentGroup.CONTROL. getExperimentGroup maps only the number 1 to CONTROL and everything else to UNSPECIFIED, so an unknown or unset group lands in the treatment set, as any non-control group does now. Its getConfig reads a field named engineConfig while the declared field is config, so that class still needs a look. The Features message needs its list element type set to the directory-entry message, so entries parse into something with getConfig. The default-instance and parse path in the experiment branch stays the same apart from the type names.

Some edge cases must survive this. The directory group may arrive before the experiment groups, which is why filtering waits until after the loop. The configs that end up in the downloaded set come from parsed experiment protos, while the ones checked against it come from directory entries, so EngineConfig equality has to hold across those two sources. Treatment configs are deliberately not subtracted from available. Parse failures and wrong type URLs keep producing nothing for that group and do not stop the rest of the groups.

A test should build file groups in both orders: a directory listing several features, plus experiment groups for one control and one treatment. It should check that the downloaded set holds the control config, the treatment set holds the treatment config, and the available set excludes only the control one. It should also cover an unparseable directory payload and a mismatched type URL, both giving empty results while other groups still count, and an experiment whose group number is neither 0 nor 1, which should be treated as treatment.